The preview code builds its colour-category list with an unclear helper, of.c_2.s, whose meaning is not obvious from its name. Readers have to look it up to see what it does. The list should be built through the standard Kotlin collections API instead, so the intent is plain and the code matches the rest of the project.

In CatalogComponentPreviews, the preview fills a six-element paletteColors array, then passes it to of.c_2.s to get colorCategories, and hands that list to the layout code that follows. The helper's name says nothing, but it is used the same way in other preview screens. There, arrays go in and a List comes out, which makes it very likely a plain listOf over varargs. The single-argument form of.c_2.r probably maps to the single-item listOf in the same way. I want to replace the call with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

I prefer a one-to-one swap over a broader cleanup, such as building the list directly without the array. That keeps the change limited to this one call while the other files get the same treatment. One edge case is the list's behaviour: listOf over an array returns a fixed-size, read-only List view in array order. I should still check that of.c_2.s does the same, so the order and size of colorCategories stay as they are. A test, or a check of the preview output, should confirm that the six colours render in the same order as before.